The knowledge center row bindings look up their layout resources through a holder class in the knowledge center presentation package. That holder is being renamed, so the bindings need to use the new name. This affects the fuel price row, the guide row, the purchase guide row and the unknown item binding. Until they are updated they point at a name that no longer exists, and the feature will not build. Each binding should keep inflating and binding the same layout as before, and nothing else about their behaviour should change.

In KnowledgeCenterFuelPriceRowBinding, three static entry points each name the layout constant `row_knowledge_center_fuel_price` by its fully qualified class path, `com.app.motory.ksa.features.knowledgecenter.presentation.LayoutIds`. The first is the `inflate` overload that takes a root and an attach flag. The second is the parentless `inflate` that passes null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The holder is being renamed to `LayoutResIds`, so all three references have to follow it or the class stops compiling.

I keep the fully qualified form and only change the class segment. Switching to an import would be a structural edit to a file that otherwise follows a fixed template, and it would no longer match the sibling bindings. The field name `row_knowledge_center_fuel_price` stays the same. The arguments stay the same too: `root`, `attachToRoot`, `null`/`false` and `component`. This is purely a rename.

The same change is needed in KnowledgeCenterGuideRowBinding, KnowledgeCenterPurchaseGuideRowBinding and UnknownKnowledgeCenterItemBinding, for their `row_knowledge_center_guide`, `row_knowledge_center_purchase_guide` and `item_unknown_knowledge_center` constants. Any other code that still names `LayoutIds` in this package needs a look, and so does the renamed holder itself. It has to expose every one of these field names, probably with the same resource ids as before. If an id shifted, `bind` would hit a layout mismatch when it casts. A test should pin this down: inflate each binding through both `inflate` overloads, then call `bind` on an inflated root and confirm it returns the expected binding type. That proves the new constants still resolve to the same layouts.